When the actor update runs on a file whose actor the site knows under a different main name ("Shirakawa Nanami" versus "Nanami Shirakawa"), the actor should end up stored under the site's name with the site's details, such as the Japanese name. The file's actor list should point to that name too, so nothing fetched is lost and files and actors stay in step.

In the updater's loop, when the site returns a media entity under a different name, the code calls reNameActor(oldEntName, newEntName) and then builds a new entity with actInfoCopy. As far as I can tell, that copied entity is never saved in this branch, so details like getEntNameJap are probably lost. The fix is to call insertActor(entity, DBType.AMDB) right after the copy. Re-fetching or a second lookup pass would add more work than this one write needs.

I also want two guards in the same loop. If EntNameCleaner returns an empty name, I skip that entry instead of looking it up. The loop's catch(Exception) also swallows OperationCanceledException, so cancelling only skips one actor. I rethrow it so cancel works. The test inserts an Adult file listing "Shirakawa Nanami" and answers "Yes" to the dialog. It then checks that stored("Nanami Shirakawa") has the Japanese name 白川ななみ and that the file's getEntNameList is exactly ["Nanami Shirakawa"]. This probably relies on the test's site fixture knowing her under that main name.